Several screens build layout nodes through the ComposeHelpers static wrappers, but they reach the same "node is initialised" step through a mix of names: completeNode, endNode, updateKeyHash, O, applyPending, finishNodeSetup. The writer helper also has the aliases update and U next to set. Readers cannot tell these are one operation. I want one name per operation used everywhere, and the redundant aliases gone.

In ComposeHelpers, initNode calls composer.apply(Unit, assertActive). completeNode, endNode, finishSet, finishNodeSetup, endUpdate, updateKeyHash, applyPending and O all just delegate to initNode. update and U just delegate to set. So there is no behaviour difference, only naming noise. In this file the three node setups (the main card, the card with the image, and the media frame) call completeNode between the composite-key-hash set and the modifier set. That name suggests a finishing step, which is misleading, since the modifier is still applied after it. I'll switch each call to initNode and leave the order of calls exactly as it is.

I considered keeping the aliases as a compatibility layer. But every caller is in this project, so the cleaner fix is to rewrite all call sites and then delete the aliases. That includes DispatchLambda3, ComposeBlockLambda2, RenderLambda, SettingsPageContent, BookmarkListItem and any other screens. Deleting them also makes the compiler flag any call site I miss. The ComposeHelpers header comment about several names for one member should lose that sentence. Tests should confirm the whole project compiles with no remaining references to the old names. A rendering check on the address card and media frame would also help, to confirm their nodes still get their measure policy, locals, key hash and modifier applied in the same order.